Several tests in the Resura suite are loose or poorly targeted. The introduce test puts the uninvolved player far away, so it never checks that a targeted introduction reaches only the nearest player being looked at when another player is also in view. The tab-list test waits longer than it needs to after an op, which could hide a late refresh. One death assertion fails with no useful detail. The catch-all "rules" test mixes unrelated checks, so a failure does not say which area broke. Tighten these tests so each pins the intended behaviour and reports failures clearly.

In `introduce`, bob stands at 0 0 3 and carol at 15 0 0, off to the side. Alice's first targeted `/resura introduce` goes to bob, but carol is never a competing target, so the test only shows that a lone player gets picked. I want carol at 0 0 6, on the same line as bob, farther out and still within the 10 blocks named in the "Look at a player within 10 blocks" message. The expectations stay the same except carol's distance: bob gets the introduction, and carol still hears alice's "hi" as "Stranger", now "(6m away)". That checks that the nearest looked-at player is chosen and that the other player in view is not introduced by mistake. The later shout still has to report "You introduced yourself to 2 ", which needs carol inside the shout's reach at 6m. I'll confirm that against the shout radius.

In `tabList`, after `op alice` the test waits `tick 20` before the last `tab`. I'd drop that to `tick 18`. It probably matters because a generous wait can hide a refresh that lands later than intended. Before I commit to 18 I need to check the actual tab refresh cadence, so the test is tight but not flaky. The expected list, ending in "bob ❤ 3", stays as it is.

The final-life test ends with `assertFalse(out.contains("[dave] You lost"))`. When that fails it only prints "expected: <false> but was: <true>". Using `assertEquals(List.of(), lines(out, "[dave] You lost"))` with the existing `lines` helper asserts the same absence, and on failure it prints the offending lines. That is much easier to diagnose.

`rules` lumps `LifeRules.onDeath`, `LeakGuard`, the `ChatChannel.PROXIMITY.canHear` 900/901 boundary and the `IdentityState` checks into one method. I'll split it into three. `lifeAndRangeEdges` takes the death outcome and the proximity boundary, both edge checks on numbers. `leakGuard` takes the argument parsing and translation-key checks. `identityState` takes the nickname state. Each assertion stays exactly as it is; only the grouping changes, so a red test names the area that broke. Nothing outside this test class needs to change.